ConditionalInvoker and many similar callback classes return the unclear `k9.p_2.a` as their "no result" value. Each should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so callers and readers see the conventional Unit result. The file's header comment should say the same.

Today ConditionalInvoker's `b()` picks `whenTrue` or `whenFalse` by the `condition` fixed at construction. It calls that callback's `b()` and then returns `k9.p_2.a`. Both switch branches do this identically, and the class comment names the same value. The name `k9.p_2.a` says nothing. Since these classes implement function-like interfaces such as `y9.a_2`, the value callers probably expect is the standard Kotlin Unit singleton. So I'll return `kotlin.Unit.INSTANCE` in both branches and update the header comment to match. The callback selection stays exactly as it is.

This can't stay local. The same return appears in many sibling classes: composable content lambdas ending in `composer.V()`, action classes like ResetAction and ClickX, and others. They all need the same substitution, so each method signals completion consistently. I also still need to check whether anything compares results against `k9.p_2.a` by identity or casts to it, since that code would break.

A test should construct the invoker with each condition value. It should check that only the matching callback runs, and that `b()` returns `kotlin.Unit.INSTANCE`.